The multi-tag UID read in ISO14443A_3000 is hard to follow because of its local names. The reply buffer is called `uids_every2bytes`, which suggests a fixed two-byte layout that the parser does not actually use. The read cursor is called `sasd`, which is meaningless. Rename both so the count-then-length-prefixed parsing is clear to maintainers. Behaviour must not change.

When the result byte is zero, the method takes the data bytes from the response and parses them. The first byte gives the tag count. Each UID follows as one length byte and then that many bytes. A cursor starts at 1 and moves forward by uidLen + 1 for each tag. Two checks throw CommunicationException: one when the cursor has run off the buffer before a length byte, and one when a length is negative or would go past the end. A count of zero returns an empty list. None of this is wrong. The buffer name `uids_every2bytes` points to a two-byte stride that isn't there, and `sasd` is an unclear name for what is just a read position. That makes the bounds checks harder to review than they should be.

I'll rename the buffer to `uidData` and the cursor to `pos`, and leave every comparison, offset and the two separate increments exactly as they are. That way the change is purely cosmetic and easy to confirm, and I'm not mixing it with a logic rewrite such as merging the increments. Both names are method-local, so nothing else in the project has to change. Existing tests for truncated replies, a zero count and normal multi-UID replies should still pass unchanged, since this is a rename only.